The broadcast-resume handler no longer fits the current controller and activity APIs. It notifies the pop-up controller through an old state-change entry point and re-arms the stop timer with the connect timeout. Resume should go through the same controller notification as start, pause and stop, and should re-arm the stop runnable with the long timeout.

When the activity is broadcasting, the resume path shows the resume toast and calls streamController.changeState with STATE_RESUME. It then stores the broadcast flag, clears the playback flag, and posts stopRunnable on delayHandler after connectTimeout. The activity now holds a RecordScreenPopUpController, and its stop path already calls onBroadCastChange. The start, pause and stop handlers move from changeState to onBroadCastChange in the same pass, so resume has to move too or it will not compile against the controller. I switch it to onBroadCastChange(STATE_RESUME) rather than keeping a second entry point.

The timer delay changes from connectTimeout to longTimeout. A resumed broadcast is already connected, so the short connect window is probably the wrong guard. I still need to check that longTimeout is set on the activity and that stopRunnable really means "stop if nothing arrives in time". A test should check that resume calls onBroadCastChange with STATE_RESUME, posts stopRunnable with longTimeout, and does none of this when the activity is not broadcasting.